Several Robolectric tests check that a screen opened with no network shows its status block, and that pressing retry then loads the list. Each of them, including the bookmarked-contacts test in FavoriteTest, repeats the same steps by hand: read the active network, set it to null, open the screen, then put the old network back. The copies are noisy and easy to get wrong. The wanted outcome is that "open this screen offline, then restore the network" reads as one shared step in every such test.

Today bookmarkedContactsOpenedOffline_retryShowsTheList fetches ConnectivityManager from the application, saves activeNetworkInfo, and sets it to null through shadowOf. It then builds a FragmentActivity, commits FragmentBookmark into android.R.id.content, and restores the saved network after checking that show_status is visible. CalendarTest and FollowTest do the same thing around their own open calls. I will move this into StandInCase as a generic helper that takes a block and returns its result. The calendar and follow tests can then assign the opened screen directly. The block is generic rather than tied to open(Class), because the fragment case does not go through open and has nothing useful to return.

One change in order is deliberate. The network now comes back as soon as the block returns, before the show_status assertion rather than after it. That is fine as long as the offline state only affects the initial load and nothing re-checks connectivity before retry is pressed. It probably holds, but it is worth a look. After this, FavoriteTest no longer needs the ConnectivityManager and shadowOf imports. The tests keep pinning the same behaviour: show_status is visible after an offline open, and after retry the recyclerview fills with 4 rows and show_status is GONE.